Deals in the deals list always come back as not memorised, even after the user has memorised them on this device. As a result, the memorised section and its filter cannot show them. The deal detail also reports "memorised" whenever the deal was merely redeemed today. Memorised state should reflect what the user actually memorised.

Today toDealResponse maps every network item through DealMapper.toDeal with isMemorised hard-coded to false. Nothing the list screen receives can ever be marked as memorised, and the memorised section stays empty. The server response does not carry this flag. Memorised deals live on the device in the sync-state store, keyed by entity type and id. So I read StoreDatabase's syncStateDao once per response, keep the Deal-typed entries, and check each item's id against that set. A mapper object has no constructor injection, so I reach the database through KoinPlatform.getKoinOrNull. When there is no Koin or no database, as in plain unit tests, the set is empty and every deal maps as not memorised, matching the old behaviour.

The detail path needs a matching fix. DealDetailMapper currently feeds isDealUsed into isMemorised. It should take a real isMemorised, which GetDealDetailUseCase looks up through memorisedEntitiesRepository. isDealUsed should instead count toward redeemed. Tests should pin down two things: redeeming a deal leaves the memorise button available, and memorising from the list puts that deal, and no other, in the memorised section.